Several layout classes pass bare integers 0 and 1 as axis arguments to getPreferredSpan, getSpan, getOffset and getAlignment. Readers have to remember which number means horizontal and which means vertical, and one spot even needs a comment to explain it. The code should name the axis it means, so the intent is clear and mistakes are harder to make, with layout behaviour unchanged.

In RowMetrics, updateSizes fills bounds.width and bounds.height from getPreferredSpan(0) and getPreferredSpan(1). updateBounds does the same for a floatable's height, and for its width when the floatable is not a FloatedSectionView. The numbers are correct, since Swing's View.X_AXIS is 0 and View.Y_AXIS is 1. The problem is readability. A swapped 0/1 pairing would look just as plausible in review. I'll use the View constants and not define local ones, because Swing already provides them and other code reads them that way.

The same literal pattern shows up elsewhere. ViewportBoxView's child allocation uses getOffset and getSpan, RowAxis's row-span computation has an explanatory comment that I can reduce once the constant speaks for itself, and ListMarkerPainter uses getAlignment. I'll update all of them together so the codebase is consistent. The values are identical, so behaviour shouldn't move. Existing layout tests should pass unchanged, and no new test is really needed beyond confirming that sizes and bounds computed for sample views are the same as before.